The typename-wrapper adapters still read and write through the adapter methods named fromJson and toJson. The adapter interface they depend on now exposes these operations as a and b, so these call sites no longer match it. Switch every wrapper to the current method names without changing what any of them reads or writes.

Today PlannedRoleTypenameAdapter reads in two passes. It loops on selectName while the result is 0, reading __typename through Adapters.a.fromJson. It then rewinds the reader and hands the same object to PermanentAvailabilityModelAdapter.INSTANCE.fromJson. When writing, it emits the __typename name, calls Adapters.a.toJson, and delegates the model fields to PermanentAvailabilityModelAdapter.INSTANCE.write. The adapter method names have become a for reading and b for writing, so fromJson and toJson at these call sites are probably out of step with the interface.

The fix is to rename the calls and nothing else. The loop condition, the rewind, the late null check with Intrinsics.e, and the write order all stay as they are. The write path into the model adapter keeps calling write, and the sibling adapters keep write or writeValue, because only the read and write entry points are being renamed. A wrapper or shim that keeps the old names would hide the mismatch, so I won't add one. The same rename has to happen in every sibling wrapper: ConsentNeededOfferAdapter2, TypenameOnlyAdapter, RespondingPlannedRoleAdapter, ModelWithTypenameAdapter, ShiftTypenameAdapter, PlannedRoleWrapperAdapter and any others. A test should round-trip an object through write and then read, to confirm that the typename and model fields survive and that a missing __typename still fails only after the model has been read.